RoundListFragment refreshes its round pager by reaching into unclearly named internals of the pager adapter (fields b and a_5, method c()) and copying the change-notification steps by hand. This is fragile and hard to read. The fragment should refresh the pager and open on the highest round through the adapter's ordinary public API.

Right now, after the fragment assigns the new fragments list to pagerAdapter, it copies the base adapter's notify logic by hand. It locks on the adapter, calls onChanged on field b if that field is non-null, and then calls notifyChanged on a_5. After that it gets the page count from c() so it can jump to the last page. Because RoundPagerAdapter now extends FragmentStatePagerAdapter and overrides getCount() in place of c(), those odd members are probably no longer reachable. The correct call is notifyDataSetChanged(), which already notifies the data-set observer and the primary observer, so I don't need to copy those steps myself.

I use getCount() - 1 when I call setCurrentItem. If the fragments list is empty, that value is -1. ViewPager probably clamps it, but that is worth a check. Any other callers of c() or the old base class q_2 also still need a look. A test should confirm that after the list is filled, the pager shows every round and opens on the last page.